Content can only be loaded from a directory's tree on disk today. A widget that shows what a file URI names needs to read just that one file, and on reload it should be able to learn that the bytes it already holds are still current, so nothing is rebuilt needlessly.

At present `ContentLoader` is built around a directory. `getDirectory` hands it back and the walk visits each folder and file. Nothing reads a single file's bytes. The URI-driven widget goes through a registry that maps a `file:` URI to a loader, and it needs a loader for one path. I keep the existing private constructor and field rather than writing a second class. I add `forFile`, which wraps the file, and `open`, which reads it with `Files.readAllBytes`. The field is still named `directory` even though it now may hold a plain file. That name is unclear, but renaming it would touch `getDirectory` and whoever calls it, so I leave it alone for now.

For the cache answer, `open` returns null only when `options.isCacheEnabled()` is true, `cached` is non-null, and the bytes are equal under `Arrays.equals`. Otherwise it returns a new `LoadResult`. The whole file is still read on every call, because comparing needs it. A missing file surfaces as an IOException for the caller to report.

Tests should pin down four things:
- Fresh bytes come back when there is no cache.
- Null comes back for identical bytes with the cache on.
- A result comes back when the file's contents differ from the cached bytes.
- A result comes back when the cache is off, even if the bytes match.